The palette tools cannot be driven from the 3D view. Turning a tool on only toggles its button, and clicks in the view still go to the measure or to layer selection. Clicks on the view should feed the tool that is on as its next point. For a tool whose last field takes many items, pressing its button again should produce the result instead of discarding the picks.

Today a SelectableTarget's toggle button calls setActive(!active). Turning the tool on resets its picking, and turning it off calls finish(). Nothing records which tool is on, so the view's click handler in Project2.pick has no way to send a picked point to it. I'll keep a static activeTool on SelectableTarget, set in setActive when a tool turns on and cleared only if the tool turning off is the current one. That way an older tool switching off cannot wipe out a newer one. A static fits because the view's clicks feed one tool at a time, the last one turned on. Threading a reference through Project2 would need wiring I don't need. Project2.pick then checks getActiveTool() first, picks a point and wraps it as an item for the tool. It returns before the 3201 measure and layer selection, even when no point is hit.

The button also needs smarter behaviour. When the tool is on, allowsMultiple() holds and targets is not empty, pressing the button should call complete() rather than turning the tool off. I should check that complete() itself turns the tool off, so that activeTool is cleared. If it does not, the tool stays on. Tests should pin down three things: activeTool follows setActive; turning off a stale tool leaves the current one in place; a second press with picked targets completes rather than discards.